The export file picker, the file chooser and the export dialog each build their screen through a surface call. They pass a modifier, an optional top bar, content window insets and a content lambda, plus placeholder values for the remaining slots. That call needs to put these screens into a real material3 Scaffold, so the top bar sits above the content and the content is padded by the given insets. When no insets are passed, the Scaffold's default insets should apply.

The object holding the Scaffold helpers already has one entry that runs material3 Scaffold on the caller's composer through ComposeCalls.call and casts the content lambda to a @Composable (PaddingValues) -> Unit. The export picker, file chooser and export dialog call sites all pass the same twelve-argument shape, then the composer, a changed int and a defaults int. Only a few of those slots carry anything: modifier, topBar, contentWindowInsets and content. The rest are placeholders such as null, 0 and 0L. No @Composable function has twelve parameters with a single $changed int, so I can't just call Scaffold with that argument list. I'll add a @JvmStatic topBarScaffold that takes exactly that shape. It ignores the placeholders, takes the composer, and runs Scaffold inside ComposeCalls.call.

For defaults, a null modifier becomes Modifier and a null topBar becomes an empty lambda. Null insets fall back to ScaffoldDefaults.contentWindowInsets, which needs a new import. The picker passes ZeroInsets.windowInsets, so it keeps zero padding. The three call sites in the Java UI file switch to Scaffolds.topBarScaffold, and I pass the changed and defaults values through unused. The SlotLambda replay path moves separately to AppDialogs.dialogFrame. A test should check three things: a passed top bar renders above the content, null insets give the default padding while zero insets give none, and a null modifier doesn't crash.